Tests that load real game assets under Robolectric each repeat the same setup and teardown by hand: pointing Gdx file access at the app's assets, claiming the main thread, then restoring both. The second copy risks drifting. Tests should share one reusable, reliably restored setup.

Right now ResourceLoadingTest saves Gdx.e and GameApplication.mainThreadId into fields in a @Before method, swaps in an asset-backed FileHandle factory and the current thread id, and puts the originals back in @After. PlayLevelTest's spritesScrollWithClampedCameraAndHoldFirstFrame copies that same save, swap and restore inline with try/finally. That is duplicated knowledge of which globals the asset setup touches, so if one copy changes, the other quietly stops matching.

I'll turn the setup into a public static method on ResourceLoadingTest that captures the old values in locals and returns an AutoCloseable that restores them. The @Before and @After pair then just holds and closes that handle, and PlayLevelTest can use try-with-resources, which keeps restoration guaranteed even when assertions throw. Because AutoCloseable.close declares Exception, the test method and restore() need throws Exception. PlayLevelTest can also drop its Gdx, Files and FileHandle imports. The existing tests already cover this, since they should pass unchanged and leave the globals restored.